The pairing test helper in another package builds its home by hand. It calls TuyaHomeApi.createHome with an anonymous ITuyaHomeResultCallback, stores the home id in an Object slot and polls for it. The Tuya test helper class already does exactly this. It cannot be reused from outside its package because the class and its home-making method are package-private. I want the pairing tests to get a home from that shared helper in one call, so there is one place that knows how to make a home and wait for it.

Today TuyaUi.home(name, rooms) calls TuyaHomeApi.createHome with an anonymous ITuyaHomeResultCallback. On success the callback puts the HomeBean in a one-slot array, and on error it throws an AssertionError carrying the message. Then Ui.waitUntil("the home", …) polls until the slot is filled. TuyaUi.detail(homeId) repeats that same callback-and-wait block word for word, only around TuyaHomeSdk.newHomeInstance(homeId).getHomeDetail and with the label "the home detail". Meanwhile Paired, in another package, has a third copy around createHome with a single "Hall" room. It can't call home() because both the class and the method are package-private.

I'll make TuyaUi and home public so Paired can reach them, and leave the rest of the members at package visibility. I'll pull the shared callback and wait into a private helper that takes a label for waitUntil and a Consumer<ITuyaHomeResultCallback> that starts the call. Then home and detail each become one line. That is better than making Paired call detail, or copying the callback a third time. The varargs rooms parameter still goes through Arrays.asList, so "Home", "Hall" gives Paired the same single-room list Collections.singletonList gave it. Each caller keeps its waitUntil label, "the home" or "the home detail", and an SDK error still fails the test with its message.

In Paired, got[0] becomes TuyaUi.home("Home", "Hall").getHomeId(). The HomeBean, ITuyaHomeResultCallback, Collections and TuyaHomeApi imports go away, and a TuyaUi import comes in. TuyaUi needs java.util.function.Consumer. I should check that nothing else depended on TuyaUi being package-private, and that the package names match the new import. No new test is needed; the existing Tuya and pairing tests should still pass, which shows both callers still get a home and the detail lookup still waits correctly.